The main activity is out of step with its injection code, so the app does not build and the activity never gets its dependencies. The injector writes activity fields for the bottom navigator, the connectivity observer and the app-update checker, but the activity still declares fields under older names that do not match. The activity also refers to an older listener class and to old field names on the flags module. The update checker type it imports sits in a different package. The activity should build against the current injector and module, and each dependency should be named for its purpose.

MainActivity declares analyticsTracker as a w3 from app.network, featureLoader as a NetworkStatusMonitor, and backNavigator as a RouteDispatcher. The injector assigns bottomNavigator and connectivityObserver from the component's providers. It now builds a w3 from two UpdateChecker instances, each with its own network chain, and assigns it to checkAppUpdate. None of the three activity fields matches that. The constructor still creates a ContextAvailableListener, a class the injector has replaced as MainActivityInjector. e() still reads flagsModule.config and flagsModule.settings, which the module now exposes as appComponent and subComponent.

The fix is to rename the activity's fields to what the injector writes and to point the w3 import at t7.w3. I am not changing the injector to match the old names. Those names described the wrong things: the w3 instance is an update checker, not an analytics tracker, and the monitor watches connectivity rather than loading features. I keep the local variable contextAvailableListener in the constructor and only change its type, because the surrounding code still registers it in the same way. In e(), the AppCoordinator call keeps its other arguments, 26 and false, and only takes the renamed module fields.

The injector also assigns navigator and navigateToStart, and reads the component through d(). These probably already exist on the activity, but I still need to check them. Anything else that reads the old field names, or imports app.network.w3 or ContextAvailableListener, must change along with this. A test should run the injector against the activity and check that the navigator, bottom navigator, connectivity observer and update checker are all set. It should check that the initialized flag keeps a second run from injecting again. It should also check that the view-model factory from e() is still built from the flag map and the default factory.